The click handlers in the view-binding classes name their parameter `p0`. The name says nothing and makes the forwarding code harder to read. Use the usual Android name for a clicked view, consistently across all these binding classes (ProjectFragment, MeFragment, CityChoiceActivity and the rest), without changing what any click does.

Each `DebouncingOnClickListener` in ProjectFragment_ViewBinding overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. There are three such listeners here: one on the view before `rlvOther`, one on `rlvProjectDetailView` and one on `btSureOrderView`. `p0` carries no meaning, so a reader has to check the signature to see it is the clicked view. I rename it to `v`, the conventional name in `OnClickListener` code, and keep everything else as it is. The debouncing comments, the view lookups and the fields stay unchanged.

This is purely a rename of a local parameter. Nothing outside the anonymous class can see it, so nothing else has to change to match. For consistency I apply the same rename to the other binding classes that use this pattern, such as MeFragment, CarBindActivity and PublishCircleActivity, including the loops over click arrays. Behaviour stays identical, so existing click tests should still pass. A build plus a check that each bound view still reaches `onViewClicked` with the same view is enough.